The stat screens and score activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding code in `TimeManageStatFragment` and its siblings. I'd like the redundant casts cleaned up across these fragments and activities so the lookup code reads plainly and the warnings go away. View binding, click listeners and on-screen behaviour must stay exactly as they are.

In `TimeManageStatFragment`, `findViews` assigns each field by casting the result of `view.findViewById`. These include `recordListLL` as a `ViewGroup`, `tabTextArrow` and `headerImg` as `ImageView`, the various duration and time `TextView`s, `statProgress`, `statProgressText` and `donut_progress`. The loop that fills the record list does the same for the three `TextView`s in each inflated `item_time_record_stat` row. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`. In that case the target type is inferred from the assignment, every cast is redundant, and that is what the warnings complain about.

The fix is simply to drop the casts and let inference do the work. I'm not introducing a binding library, a helper method, or a move to view binding. Those would be much larger changes for a readability cleanup, and the code already uses plain `findViewById` calls without casts in places like `durationView`. For fields, the declared type drives the inference. For locals like `orderTv`, the declared `TextView` type does the same. Calls whose result is used directly, such as `view.findViewById(R.id.btnBack).setOnClickListener(this)`, need no type and stay as they are.

The edge case is behavioural. A generic `findViewById` still does an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point as before. The runtime semantics don't change. The only place inference could bite is where a call result feeds an overloaded method or is used without an assignment target. None of the cast removals here are in that position. The `null`-returning case behaves identically too.

The same pattern exists in `TargetStatFragment`, `ScoreStatFragment`, `ScoreUploadActivity` and `ScoreChartActivity`, and I'll clean those in the same pass so the warning count actually drops. There, the `RecyclerView`, chart types like `LineChart`, `RadarChart` and `BarChart`, and `TagContainerLayout` are all assigned to typed fields, so inference covers them. In `ScoreStatFragment`, `scoreRv` is cast to `ViewGroup`, so I need to check its field declaration to be sure the field type matches what the cast expressed. The activities rely on the Activity's own `findViewById`, which should be generic too, but that depends on the compile SDK and needs confirming.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly and that each affected screen still inflates and binds without crashing. An instrumented smoke test that opens the time-manage stat screen and asserts the record rows show their order, date and content text would pin that down.